The giving-list request in this fragment is built with `OkGo.<String>b(...)` and its reply is read through `response.c()`. Neither name clearly says what it does. The request should go out as an explicit POST, and the reply body text should be parsed, so the list and its header load reliably and the code reads plainly.

Right now the load method builds HttpParams. It always puts `page` from mPage, and it adds `type` only when `CommonUtils.isBlankString(type)` is false. It then passes them to `OkGo.<String>b(URLs.GIVINGLIST)`. In the callback it runs `response.c()` through `GsonHelper.gson` with userInfoType. I can't tell from their names what `b` and `c` do. The library's own calls for this are `post` for a form request and `body()` for the reply text. I'll use those rather than add helpers that keep the unclear names alive. Many other screens use the same pattern for SQUARE, GROUPLIST, ROOMGIFT, CATE, RANKLIST, GETEXAMPLE, JOB_LIST and MUSIC, so they should switch in the same way. I'll still check the rest of the project for leftovers.

The early return when `result` is null or `!result.isSuccess()` stays as it is, so a failed reply leaves the list and header untouched. A test should check that the request is a POST to GIVINGLIST. It should carry `page` every time and `type` only when type is not blank. It should also check that a failure body changes nothing on screen, while a success body fills the list.